On the VOD detail screen, the upselling subscriptions row gains extra horizontal spacing each time it is set up again, for example when the detail content refreshes. The gaps between subscription cards keep growing. The spacing should stay the same however many times the row is populated.

The block that configures subscriptionsRecycler sets a layout manager, builds a HorizontalSpaceItemDecoration from halfPadding and adds it, then sets a fresh UpsellingAdapter. The layout manager and the adapter are replaced on each call. The decoration is not replaced but added, so every time this code runs again on the same recycler view, one more decoration goes on the stack. Each one adds its own offsets, so the spacing compounds. That fits the growing gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing all decorations and re-adding one would also work. I'm assuming halfPadding doesn't change between calls, but this is probably worth checking. I also need to confirm that nothing else adds a decoration to this recycler, because the count check would then skip ours. A test should populate the row twice and assert that exactly one decoration is attached.